The upcoming-match stats screen shows home-win, draw and away-win percentages, but the match summary stores these probabilities as whole numbers. Any fractional part the service sends is lost before it reaches the screen. Store the probabilities with their decimals so the percentages shown match the data, and keep "-" for missing values.

The adapter currently reads homeProbability, drawProbability and awayProbability from item.matchSummary, converts each with toDouble(), divides by 100 and formats the result with percentInstance, falling back to "-" when the summary or the value is null. The toDouble() call is needed only because the fields are integral, and that integral type is probably where the fraction gets dropped, when the data is parsed into the model. My fix is to make the three fields fractional (Double) in the match summary model. That makes the conversion in the adapter redundant, so I drop it and divide the value by 100 directly.

The risk is in that ordering. If the model field stays an Int anywhere, it / 100 compiles as integer division, and every value below 100 prints as "0.0%". So the model type and any parsing or mapping code that builds the summary need a look to confirm they carry a Double end to end. A test should pin down that 45 formats as "45.0%", that a fractional value such as 45.5 keeps its fraction as far as percentInstance's digits allow, and that a null summary or null probability still shows "-".